The SDK's login and registration screens call two helpers under a mix of names. Toasts go through `showToast` in some places and `showShort` in others. The phone registration dialog stores the phone number through a different account-saving call than the plain account registration dialog uses. Session, device and login tokens are also read and written under several names.

I want every dialog to use one consistent toast call and one consistent way to store the username and token. The behaviour users see should not change. After phone registration, the saved phone number should be found wherever the SDK looks up the stored username.

In the phone registration dialog, each validation failure calls `ToastUtils.showToast` with a localized resource string before returning. That covers an empty phone number, an empty code, an empty password and an unaccepted agreement. The SMS callback and the register callback also use `showToast` for both server messages and the success text. On a successful register, the dialog saves the phone number with `AccountHelper.saveAccount` and the password with `savePassword`. It then opens a `LoginDialog` with `true`, toasts the success text and dismisses itself and the loading dialog.

The account `RegisterDialog` saves its username with `saveUsername` instead. `SdkCenter` uses `showShort` for toasts. `BindPhoneDialog` reads the token through `getDeviceToken` and updates bound state via `saveLoginState` and `getSavedPhone`. So two registration paths that should produce the same stored credentials go through different calls. The probable result is that the login dialog only pre-fills the username for one of them.

I'm consolidating both helpers around a single name per concept. Toasts become `ToastUtils.show` everywhere. The stored username becomes `AccountHelper.saveUserName`, with `getUserName` to read it back. The session/device token becomes `saveToken`/`getToken`, and bound state becomes `setPhoneBound`.

I could keep the old names as thin wrappers and leave call sites alone. But that preserves the confusion that caused the mismatch in the first place, and there would be nothing to stop a new caller picking the wrong one. So I update every call site instead.

In this dialog the work is mechanical. Every `showToast` becomes `show` with the same activity and message arguments. `saveAccount` becomes `saveUserName`, still given the phone number. The order of saving, opening `LoginDialog`, toasting and dismissing stays as it is, and so does the `countDownTimer` handling on SMS error.

The same renames have to land in `RegisterDialog`, `BindPhoneDialog`, `SdkJs`, `SdkCenter` and any other caller. Those other callers still need a full search across the project. One detail matters: `saveUserName` must write to the same preference key that `LoginDialog` and `getUserName` read. Otherwise phone registration still won't pre-fill login, and binding a phone will record the wrong name.

For `SdkCenter.getSessionId`, which now returns the token, I need to confirm the stored token is what callers of that public method expect.

A test should pin down a few things. After a successful phone registration, `getUserName` returns the entered phone number and the saved password matches. The plain account registration path should store the username under that same key. Each validation branch should still show its existing resource string and return without calling the API. Finally, the project should compile with no remaining references to `showToast`, `showShort`, `saveAccount` or `saveUsername`.